The update helper reads and writes its stored version data using hand-typed preference file and key names ("updatecode", "version", "savecode"). The update dialog writes the same data through shared names on DataUpdate. It also builds its download notifications with a raw hex flag instead of the named PendingIntent flag. If any of these literals drifts from the names the dialog uses, the "don't remind me" choice and the cached-download check quietly stop working. The update code should refer to the same shared names everywhere, and its flags should be readable, with no change in behaviour.

Right now the update-check path in UpdateUtils opens the preferences file by the literal "updatecode". It reads the skipped version with getInt("version", 0) and the saved-download marker with getInt("savecode", 0). After launching the install intent, it resets that marker with putInt("savecode", 0). Meanwhile UpdateDialog's "no more tips" button writes through DataUpdate.UPDATECODE and DataUpdate.VERSIONCODE. So two classes share one piece of state, but only one of them goes through the shared names. The two download-notification builders also pass 0x08000000 as the PendingIntent flags, which says nothing to a reader.

I plan to replace each literal with the DataUpdate constants: UPDATECODE for the file name, VERSIONCODE for the skipped-version key, and SAVECODE for the saved-download key. The simplest alternative would be to leave the strings alone, because today they probably match. But a mismatch fails silently, with a default of 0 and no error, so the skip-version check or the reuse of an already-downloaded file would just stop working. One set of names removes that risk. Before relying on this I still need to check that DataUpdate actually defines SAVECODE and that the three constants hold exactly "updatecode", "version" and "savecode". Otherwise preferences that users already have stored would be orphaned after an upgrade. For the notifications, I will use PendingIntent.FLAG_UPDATE_CURRENT, which is the framework's name for 0x08000000, so the flags do not change.

The same cleanup is going through the related classes. UpdateDialog should pass Context.MODE_PRIVATE instead of 0, which is the same value. DownLoadService should ask for Context.DOWNLOAD_SERVICE rather than the string "download". The dialogs and KWLibrary should send KWListener.MODAL_OK, MODAL_CANCEL and MODAL_CLOSE instead of bare 0, 1 and 2. Those listener constants need to carry the values the handler already switches on, which I still have to confirm in KWListener.

A test should pin down a few things. First, a version saved through the dialog's "no more tips" path should be read back by the update check as the same verCode. Second, a preference written earlier under the old literal names should still be found. Third, the savecode reset after install should leave the saved-download entry at 0. Fourth, the notification PendingIntent flag should still equal 0x08000000.